On the add-lot-details screen, the checkbox lists for Pos, Colors and Sizes (and the Styles list) toggle wrongly. A row's checkbox can flip to the opposite of what the user expects, because its "already checked" state is taken from whether anything in the list is checked, not from that row. Also, picking a style does not rebuild the Pos list to match it. Each row should toggle based on its own selection, and the Pos options should refresh when a style is chosen.

The checkbox adapter's view holder keeps a `checkData` flag. Per its own comment, it is set once when the holder is created and is true if any item in the list is checked. The click handler then branches on that stale flag. So once one row is checked, a fresh or recycled holder treats its row as checked and takes the wrong toggle path. Rewriting the creation-time logic alone would not help, because holders are recycled across rows. The reliable fix is to recompute `checkData[0]` at the start of each click. I look up the row key from `aData` at `adapterPosition` and test it against the matching set: `checkedDataPos`, `checkedDataColors` or `checkedDataSizes` by the `check` string, otherwise `checkedDataStyles`. I use `getOrNull` so a stale position yields a null key and false instead of a crash. The holder comment needs updating to describe this.

Separately, in the style selection handler, after `lastSelectedPositionStyles` is recomputed I call `setPosAdapter()` before the notify calls, so the Pos list reflects the chosen style. I should still check that `setPosAdapter` does not reset any other selection.

A test should check that checking one row and then tapping a different unchecked row checks it rather than unchecking it, and that changing the style refreshes the Pos entries.